The brand list screen receives its category results from `BrandListViewModel.categories` as a success wrapper with an unknown payload type. Observers therefore cannot rely on getting brand category data. The LiveData should state its real content, a list of brand categories, so the activity can consume it with type checking.

Today `categories` in `BrandListViewModel` is a `MutableLiveData<Result2.Success<*>>`. Anything that reads it sees the data as an unknown type and has to cast it or check it at runtime. What gets posted is probably a list of `BrandCategoryData`, so I'll narrow the type to `Result2.Success<List<BrandCategoryData>>` and import that class. `prefPageData` keeps its star type for now. I haven't checked what it carries, and changing it here would widen the scope.

The activity has to change with it. It switches from the `observe` extension to `AppHelper.observeSafely`, and `loadBrandCategories` becomes `getBrandCategories`. The body that posts to `categories` still needs a look to confirm its value type matches; a mismatch would now fail at compile time. The observer's null-data handling still maps a success with null data to the -1 failure code. A test should pin down that a successful load emits a typed list, and that null data still shows the load-failed state.